In `BitmapUtils.getScaledBitmap`, the third parameter is called `orientation`, but the code uses it as a pixel length: the view height that the target image height is derived from. Orientation is actually passed separately as `isPortrait`. The name misleads callers and readers about what value to pass, so it should describe what it really is. Behaviour must not change.

Today `getScaledBitmap` returns null when `orientation <= 0` or the bitmap is recycled. Otherwise it multiplies `orientation` by 0.467 for portrait or 0.411 for landscape to get the expected height in pixels, and scales the width proportionally. So the value is a height in pixels, and the name `orientation` is simply wrong. That is why the existing comment has to explain that it "is used as a pixel length". I am renaming it to `viewHeight`, and updating the guard, the multiplication and the comment to match. The logic and the ratios stay exactly as they are.

This is a positional Kotlin parameter, and `@JvmStatic` Java callers pass it by position, so they are unaffected. Any Kotlin caller that uses the named argument `orientation =` would break and probably needs a search. This goes alongside a similar clarity pass in `BirthdayPhotoUtils`, where the cryptic rectangle names become `left/top/right/bottom/radius`. A test should pin the unchanged outcomes: null for a height of 0 or less, and for a 200x400 bitmap at height 1000 in portrait, an expected size of 233 by 467.